The row view used for the question list sets its text sizes, gravities and layout sizes with bare numbers: 0 as the text-size unit, 3, 5 and 16 for gravity, and -2 for a width or height. Anyone reading or changing this class has to remember what those numbers mean in Android. The list adapter that builds the other row view is getting the same cleanup. I want this class to read clearly in the framework's own terms. It should look exactly the same on screen, so the cleanup can be reviewed on readability alone.

Right now `MyMListItemView` builds its row from a `RelativeLayout` called `ll0` and four `TextView`s: `t`, `select`, `anaV` and `resultV`. It configures them with literal integers. The `ll0` layout params use -2 for the height. Each `setTextSize` call passes 0 as the unit, which means raw pixels, so `Common.fontsize_M`, `Common.fontsize_S` and `wid` are read as pixel values. The gravity calls pass 3 (left), 5 (right) and 16 (center vertical). In `update()`, `rowIndex` is assigned `(byte) 0`. None of this is wrong, but you have to know the framework constants by heart to read it.

I want to replace each literal with the constant it already stands for. That means `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2, `TypedValue.COMPLEX_UNIT_PX` for the unit 0, and `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL` for 3, 5 and 16. Those constants have exactly those values, so the compiled behavior is the same. This needs imports for `android.util.TypedValue` and `android.view.Gravity`. For `rowIndex`, the cast on a literal zero is noise. Java narrows a constant 0 to a byte field without it, and an int field never needed it. I'm not switching the text sizes to a scaled unit such as sp. `Common.fontsize_M` and the rest are probably computed in pixels from the device width, so changing the unit would change how the rows look. That is outside a readability change.

One thing becomes easier to see once the names are there. Each view calls `setGravity` twice in a row, LEFT or RIGHT and then CENTER_VERTICAL, and the second call replaces the first rather than combining with it. The adapter's row view already has a comment saying so. I'm keeping both calls exactly as they are so that nothing visible changes in this pass. Whether horizontal alignment was meant to survive is a separate question that deserves its own look. The same applies to the existing comment above `resultV`, which says the box width doubles as the text size in pixels. It stays accurate because the unit is still pixels.

`MyListAdapter` gets the same treatment so the two row views read alike. Its `MyListItemView` swaps orientation 1 and 0 for `VERTICAL` and `HORIZONTAL`, and its text-size and gravity literals for the same named constants. It also drops the explanatory comments that the names make unnecessary. The rest of that file still needs a quick look for other bare literals of this kind.

Since behavior must not change, a test should build the row view with fixed values in `Common` and check that the result is identical. It should confirm that the text sizes come out in pixels equal to `fontsize_M`, `fontsize_S` and `wid`. It should confirm that each view's final gravity is the value it had before. It should confirm that `ll0` keeps a wrap-content height, and that `update()` leaves `sectionIndex` and `rowIndex` at zero with the texts empty.